Throughout the codebase, log calls pass the severity to LoggingFW.log as a bare number such as 40000, 30000 or 10000. A reader has to remember what each number means, and a typo compiles and quietly logs at the wrong level. The calls should state their severity by name (error, warning, debug) so that intent is clear and the levels stay consistent across classes.

In this service installer, LoggingFW.log is called four times with the literal 40000: once when the properties file cannot be read (the command then returns without running), once in the Throwable handler that logs under "ServerServiceInstaller", and twice in the classpath builder, when the lib folder is missing and when listFiles returns null (an empty string is returned in both cases). These are all error conditions. Other classes use the same magic numbers, with 30000 for warnings and 10000 for debug. I plan to switch every call to the named LoggingFW.ERROR, WARN and DEBUG constants, each equal to the number it replaces, so nothing changes at runtime. I'll keep the public log signature and avoid a separate enum or wrapper methods, because that would force changes in every caller at once.

In this file, every call becomes LoggingFW.ERROR. The early returns and the empty-classpath fallback stay as they are. Comments that quote the raw numbers, like the one in ImageInfo, need their wording updated too. A test should check that each constant equals its old numeric value, so that no log line changes level.